The address picker crashes when the map search returns nothing. If reverse-geocoding the map centre yields no result or no address, or a keyword POI search yields no result object, the screen throws a NullPointerException instead of carrying on. It should simply show an empty city and address, or the existing "暂无数据信息" toast, and stay usable.

In onRegeocodeSearched the code calls result.getRegeocodeAddress().getFormatAddress() and getCity() straight away, then writes both values into tv_weizhi and tv_cs and stores the city in city. When the search fails, probably on a network error or a non-success rCode, result or its RegeocodeAddress can be null and the callback crashes. onPoiSearched already checks whether getPois() is null, both in the log line and in the branch that shows the toast. It still dereferences poiResult itself, though, so a null PoiResult crashes before that check ever runs.

I want the smallest fix that keeps the current flow. When the geocode is missing, I fall back to empty strings, so the text views and city are cleared rather than left showing stale text. For the POI search I extend the existing null test to cover poiResult too, so the toast path handles it and keyWordPoiData stays cleared. I am not branching on rCode here. A test should send a null regeocode result and check that both labels end up empty. It should also send a null PoiResult and check for the toast with no crash.